If the first load of the "my created events" list in MyCreateActivity fails, pulling to refresh afterward never brings the events in, even once the server answers correctly. A refresh after a failed first load should show the events, so users can recover without leaving the screen.

In MyCreateActivity, the skill-training list is a RefreshRecyclerView in the SkillTrainFragment. It sends TeacherLabReserveList once on start. When that first call fails, a later refresh() does not bring the rows into the list. The open-training-room starting list probably has the same fault. My guess is that something kept from the failed first load, such as a page counter, a "loaded" flag or a missing adapter, makes the refresh do nothing or drop its result. I still need to look at RefreshRecyclerView and the fragment to find which one. I would rather fix the shared refresh path than add a retry in each screen, so every list that uses it recovers the same way.

The test opens the activity and waits for exactly one TeacherLabReserveList call, the one that fails. It then loads a valid one-event reply into the fake server, calls refresh() on the list, and waits for one row. A matching test on the open-lab list checks that a row appears with the right name. That file's class-closing brace is also misplaced and has to be moved so it compiles.